When RecordsManager saves or loads its data file and a read or write throws partway through, the file writer or reader is never closed. The file handle leaks, and a failed save can leave the file truncated with no flush. The writer and reader should always be released, whether the I/O succeeds or fails.

Right now Save truncates DATA_FILE with a FileWriter wrapped in a BufferedWriter. It writes each non-null entry of DATA followed by newLine(), then calls bw.close() at the end. If any write throws, control jumps to the outer catch, which only calls Helper.Error, and the writer stays open. The comment above it even admits this. Load has the same shape: it reads lines into DATA until readLine returns null, then calls br.close(). An exception in that loop skips the close.

I'll wrap each loop in its own try and move the close into a finally. That keeps the outer catch and its Helper.Error logging as they are. I'm not switching to try-with-resources; a plain finally is the smaller edit. If close itself throws inside finally, the outer catch still logs it. Parse() still runs after the read block, as before. I'll update the comment so it no longer says the writer can be left unclosed. A test should force a write or read to fail and check that the stream gets closed.